MainScreenState is hard to read and maintain because its null checks, equality checks, default empty collections and hash computation all go through helpers with unclear names. It is hard to tell what each call does, or whether equals and hashCode agree. The wanted outcome: the class reads in plain, well-known Kotlin and Java standard calls, with the same behaviour as today. That means the same parameter-name null checks, the same defaults, the same equality rules, and a hash that stays consistent with equals. Neighbouring UI classes in the package should be made readable the same way.

MainScreenState holds search results, contexts, groups, a cloud flag, a sort mode and a save-content flag. The main constructor guards four parameters with Q2.i_2.f, passing the parameter name as a string. equals compares the three collections with Q2.i_2.a. The defaults constructor fills in D2.x_2.d and D2.z_2.d when bits 1 and 2 are set. hashCode folds in usesCloud through s.L_2.c. None of these names says what it does. From how they are used, f is probably a null check on a named parameter, a is probably a null-tolerant equality test, and the two D2 values are probably a shared empty list and an empty set. That guessing is the real problem: nobody can check the class at a glance.

I will name each operation directly. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the call sites already imply. The defaults become CollectionsKt.emptyList() and SetsKt.emptySet(). The groups default stays a fresh LinkedHashSet, and the sort mode default stays SortMode.SmAlpha. For the hash, I could keep a small helper, but writing it out inline is clearer and matches the surrounding lines. The running value times 31, plus Boolean.hashCode(usesCloud), all times 31 again, is what the call shape (value, 31, flag) most likely computed. I should confirm that before relying on it.

The edge cases sit in equals and hashCode. The comment promises that equal states give equal hashes, so the inlined step must use the same fields, in the same order, with the same multipliers. The empty defaults are shared, immutable instances, while groups stays a mutable new set. I must not swap one kind for the other. The null-check message text is the parameter name, and it has to stay exactly that.

The same cleanup belongs in the sibling classes. SetValueCallback and ScrollOffsetCallback implement an unclearly named interface through a method called n. They should implement Function1 with invoke, use MutableState, MutableIntState and Density, and SetValueCallback should return Unit.INSTANCE. Any caller that invokes n will probably need a look. Tests should pin down several things. Two states built from equal inputs compare equal and hash equal. Changing usesCloud changes equality. The defaults constructor yields empty results and contexts, an empty groups set, SmAlpha, and false for both flags. Passing null for searchResults throws with "searchResults" in the message.